When the trip summary screen switches from one trip to another, the polling started for the first trip should stop, and from then on only the new trip should be polled. No test covers this today. If old polling kept running in the background, it would send needless requests and could show the old trip's data on the screen. We want a test that proves that once another trip is loaded, polling asks only for the new trip.

The view model test class already sets up a loopback server and checks how a polling answer is mapped into the view state. Nothing checks what happens when `viewModel.loader.load` is called with a second trip id while a polling schedule for the first trip is still running. Each polling response can name a next polling, so a loop can be left running if loading a new trip does not cancel it. I have not checked the loader code here, so the test has to settle this.

I plan a test where every answer sets `MVTicketingTripNextPolling(1)`, so polling keeps going. The test waits for a `ViewState.ContentState`, loads "trip-2", and waits about two and a half seconds. It then decodes every request body with `LoopbackServer.sent` to read the tripId. Reading the bodies gives a direct check of which trip was asked for, which a simple request count cannot give. The test checks that the first request is for "trip-1", that there are at least three requests, and that every request after the first is for "trip-2". I include the list in the assertion message so a failure shows the actual order of requests.

There is also a cleanup edge case. If the test ended with polling still running, requests could reach the next test's server. So before the checks, the server answers with no next polling. The test then waits briefly for one more request, or gives up when the short loop runs out, and sleeps a little so the loop ends. The test also needs the `assertTrue` import.